When a user is sent to the "install unknown apps" settings screen and comes back, the caller waiting on the permission callback never gets an answer, so an app update or install flow stalls. The callback should fire with whether installs are now allowed.

Right now, when install permission is missing, PermissionUtils stores the callback in permissionCallback, sets REQUEST_CODE to REQUEST_CODE_APP_INSTALL, and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. The result comes back through the host's onActivityResult into our onActivityResult. That method only handles the folder and manage-storage codes, so the install result is dropped. The callback stays pending and probably gets overwritten by the next request. The comment beside the request even admits this.

The fix is one more branch in onActivityResult. On REQUEST_CODE_APP_INSTALL with a non-null callback, I ask the PackageManager through canRequestPackageInstalls() and pass that value on. I don't use the result code because the settings screen doesn't return a meaningful one. After that I null the callback, as the storage branches do. I also fix the comment. A test should check that returning from settings calls the callback exactly once, with true or false depending on the toggle, and that a repeated result does nothing.